Tapping a social link in the main menu's link dialog opens the address stored in a field whose name and class comment say it is "kept only for debugging", and the backup address sits in a field called `id`. The link opening works, but the names and comment describe something else. The menu entry's fields and the dialog's click handling should read plainly as a primary URL and an optional fallback URL.

Right now `LinkOpenListener.onClick` looks up the tapped `MenuEntry` and starts an `ACTION_VIEW` intent with `Uri.parse(label)`. If that throws, it retries with `id`, but only when `id` is non-null and non-empty. The behaviour is fine. The trouble is that `MenuEntry` calls `label` a debug-only value and `id` an id string, while they are really the main URL and the backup URL. Anyone reading the class comment would think `label` is safe to change freely, and that would quietly break links.

I'm renaming the fields and constructor parameters to `url` and `fallbackUrl` and rewriting the comment to match. The listener keeps the same flow: try `url`, then try `fallbackUrl` only when it is non-null and non-empty. The constructor argument order stays the same, so existing call sites probably still compile, though their arguments are worth a look for readability. A test should check that the primary URL is used first and that the fallback is tried only when it is set and the first attempt fails.